On the blur screen nothing reacts. Dragging on the image, the size slider, the size, button and option rows, and the confirm card do nothing, so the blurred image never reaches the final screen. Two-finger rotation also stops at 90 degrees. The blur tool should be fully usable.

In onViewCreated the fragment sets the header background and posts launchBlur(), but it never creates the controller that draws the sharp circle over headerLayout. It also attaches no touch listener to headerLayout, no change listener to seekBar, and no click listener to sizeRow, buttonRow, optionsRow or cardView. Events on these views therefore never reach the fragment's onClick or its seek-bar callbacks. I want to wire this up in onViewCreated, before the post call. Then blurController, a BlurLayoutManager bound to headerLayout, exists by the time launchBlur runs. Probably nothing else assigns it, so I should check that no other path creates a second instance. A single loop over the four rows keeps the click wiring short.

The rotation gesture computes cosTheta from the previous and current finger lines and clamps it to at most 1.0 and at least 0.0 before acos. The lower bound is wrong: cosine is negative past 90 degrees, so any turn beyond a right angle is flattened to 90. The bound should be -1.0. The clamp is still needed, because rounding can push the ratio slightly outside [-1, 1] and acos would then return NaN.

A test should open the blur tool on an image with high-contrast stripes. It waits for headerLayout to gain its child views, reads blurController.viewWidth to find the circle, and taps cardView. It then checks that the image handed back keeps contrast inside the circle and is smoothed far from it.